On the member store chooser, pulling to refresh while a "load more" request is still running can leave the list wrong. The slower next-page response arrives after the refresh and is treated as a fresh first page, so it wipes the list or mixes old pages in. A response that belongs to a page beyond the current one after a refresh should be ignored, so the list matches what the user just asked for.

Right now `initData` reads the shared `page` field in two places. `callData` reads it when it builds the request, and `showData` checks `page == 1` to decide whether to clear `list` before adding results. `onLoadmore` increments `page` before calling `initData`. The refresh path probably sets `page` back to 1; I need to confirm that. If it does, a load-more response for page 2 that lands after a refresh sees `page == 1`, clears the list and shows page 2's rows as if they were the first page. The refreshed page 1 data can then be appended after it. The cause is that the response handler looks at the current value of `page`, not the page it actually requested.

My plan is to capture `page` into a final local, `requestPage`, at the start of `initData`. Both the request parameter and the clear-or-append decision use that local. In `showData` I drop any response whose `requestPage` is greater than the current `page`, because that means the user has refreshed since the request went out. `hideProgressBar` still runs first, so the spinner doesn't get stuck on a dropped response. A test should start a load-more, refresh before it returns, and then deliver the page 2 response late. It should check that the list holds only page 1's data. Normal paging should still append each page in order. I'll also fix the `onLoadmore` comment, which says `callData` sends the page number when it should say `initData`.